When a user taps the unregister button in the endpoint info dialog, nothing shows that unregistration is in progress. A busy indicator should appear while the endpoint is being unregistered, so the user knows the request is running and does not tap again or think the app is frozen.

In the unregister button's click handling, EndpointInfoDialogFragment already builds an indeterminate ProgressBar from getContext() and sets it to View.VISIBLE. It then calls unregisterEndpoint on OrigoMobileKeysApi's mobile keys with a progress callback. The bar is never attached to any view hierarchy, so setting it visible has no effect and the user sees nothing. The simplest fix is to add it to the same parent as unregisterButton by casting getParent() to ViewGroup. That places the spinner next to the button without a layout XML change or a separate dialog. I am keeping the existing object instead of switching to a ProgressDialog, which would mean more rework.

The parent is probably the TableLayout or one of its rows, so the spinner's position and size still need a look. I also need to check that the callback removes or hides the progress bar on both success and failure. Otherwise it spins forever, and repeated taps could stack several bars. A test should confirm that tapping unregister adds exactly one visible ProgressBar to the button's parent, and ideally that it goes away when the callback completes.